The Gson factory in UiUtils2 is called through several different names across the codebase: createConverter, createJsonMapper, create, jsonMapper and forJson. Callers should use one consistently named factory, so readers and maintainers can tell at a glance that every model is serialized with the same configured Gson setup.

In TableSqlite, updateStockDocumentSequence and the TABLE_STOCKDOCUMENTS branch of insertSequenceNumbers each build a Gson through UiUtils2.createConverter(ValueFormatter.ISO_PATTERN, null). They then decode every element of the JSON array into a String for the "_id" column. Elsewhere the same kind of call goes through createJsonMapper, create, jsonMapper or forJson, with either a date pattern or ValueFormatter.JSON as the first argument. Every site takes a format constant and null as its two arguments and gets a Gson back, so the aliases are probably all one factory under different names. I'm settling on createGson, since it says exactly what comes back.

Here I only swap the method name. The arguments and the fromJson calls stay as they are, and decoding should not change. I still need to check that the old UiUtils2 methods really have identical bodies before I fold them together, and that no other caller still uses them. A round-trip test would pin this down: serialize a model with an ISO date and parse it back, and check that the stock document sequence ids still decode to the same strings.